The login form reads both the admin's organisations and the saved logins, but each comes from its own stream, and each stream only fetches its own part on first use. The form can therefore see organisations without logins, or the reverse, for a while or when one fetch fails. Opening either stream should fetch whatever the form still lacks, both in one go, so the two always arrive together.

Today the logins flow and the organisations flow each start with `syncMissing(target)`, where target is SdCredentials or Org. It checks only that target's slot (`data.logins` or `data.orgs`), and the `else -> true` branch covers everything else. The two parts are fetched in separate syncs, each triggered by its own flow when the form collects it. Nothing ties them together, so the form can render one without the other. That is probably also how the repository's client picking can end up working from data that does not match the stored credentials.

I want `syncMissing` to take no argument. It will collect every part the form reads that is still null and call `sync` once with all of them, using `*missing.toTypedArray()`. Both flows then call the same thing. I am not adding a separate "sync both" path or forcing a refetch, because a part that is already loaded should not be refetched just because the other one is missing. I need to check that `sync` accepts several targets in one call as a vararg. When both parts are present, no sync should run. I should also look at what happens when both flows start at the same moment: each may see nulls and start its own combined sync. The repository comment about `first()` should say that with no clients, the editor shows the failure.

Tests should cover these cases. Collecting only the logins flow triggers one sync that includes Org. With one part cached, only the other is requested. With both cached, no sync happens.